When another group member starts a group call, nothing happens on our device: there is no ringing and no way to join that room. An incoming group-call invitation should ring for 60 seconds, show who is calling, and target the right room and mode. If a call is already showing or an invitation is already pending, it should be ignored. The group-handle lookups used by calls should also keep working with the reworked group handle storage.

CallController3 can only start calls and tear them down with endCall. Nothing puts it into CallPhase2.INVITED from an incoming group-call message. I'll give it an invite(groupKey, from, room) entry point. It returns early if isShowing() is true or onInvitedChanged reports an invitation already in progress. Otherwise it calls startCall with the room's flag, sets roomId from the token's room, and resolves the caller's display name through nameResolver into statusText. It then sets INVITED, posts RoomEventRunnable tagged with the current generation and code 0 on main after 60000 ms to end the ringing, and calls publishState. Tagging by generation probably keeps a stale timer from ending a later call; that needs checking against how RoomEventRunnable compares generations. The room comes in as a RoomToken, which now has decode, so the caller probably decodes the message bytes first and drops malformed ones.

Groups are no longer read straight from auth.groupHandles. The member lookup goes through findGroupHandle(peerId)?.handle instead, matching MessageKeyTask. Tests should cover: an invite while a call is showing, or while already invited, changes nothing; a fresh invite ends up INVITED with the right roomId, flag and caller name; and the 60 s timeout fires only for the same generation.